Several local variables across the activities have misspelled or misleading names. There is thisTtitle in the course planner, packange in fixtures, and weatherURL and coursePlannerButton in screens that have nothing to do with weather or the course planner. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In CoursePlannerActivity, the "Swipe View Of All Holes" branch declares a local named thisTtitle before the try block. Inside the try it sets it to the item name with its spaces removed, then uses it to build the class name for Class.forName. The catch block prints it as well. The double "t" is a typo. I'm correcting it to thisTitle at the declaration and at all three uses, and nothing else in that block changes. The variable has to stay declared outside the try with a null initial value, because the catch still reads it.

The same cleanup runs through the related activities. In FixturesActivity, packange becomes packagePrefix. In the Facebook, Twitter and Results screens, weatherURL becomes a name that matches the URL it holds, and coursePlannerButton becomes backButton. The gallery and map screens also get clearer names. Every rename is local or private to its class, so I only need to make sure each old name has no references left. The files should compile, and every screen should behave exactly as it did before. No new test is needed beyond a successful build.